Several screens pass bare numbers such as 0 and 1 to Toast.makeText as the duration. This makes it unclear how long each message stays on screen. Readers have to know what the raw values mean. The calls should state their intended duration, short or long, without changing what users see.

In DianCaiAc_DC, two messages are shown. The server's "msg" for a non-zero status is passed with 1 as the duration. The "选点什么吧" prompt for an empty order is passed with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal with the named constant of the same value, and the behaviour stays exactly the same: the server message stays long and the empty-selection prompt stays short. I am not touching the surrounding logic. A missing "msg" still throws inside json.get and is only logged by the outer catch, and that is out of scope here.

I am keeping the values as they are rather than normalising every toast to one length. The point is readability, not a UX change. The same pattern shows up in WaiMaiAc, Merchant_DetailsAc and WaiMai_Merchant_Ac, so I am updating those toasts too. While I am in WaiMaiAc, its getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0. A test would only need to confirm that each toast keeps its previous duration.